Utf8LineUtil depends on the project-local `core.Intrinsics` and `text.Charsets` helpers, even though the project is meant to use the standard Kotlin runtime classes. Switch the class to the Kotlin stdlib equivalents so it builds against the real Kotlin runtime, with line reading and hex digits behaving as before.

Today Utf8LineUtil imports `core.Intrinsics` and `text.Charsets`. It encodes HEX_DIGITS and decodes each line with `Charsets.UTF8`. The line reader takes the line-feed index `newline`. If the byte just before it is 13, it reads up to that carriage return and skips two bytes. Otherwise it reads up to the line feed and skips one. The logic is fine; only the dependencies are project-local. Other classes are moving the same way: `core.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and its download helper moves elsewhere. So this file should point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` too.

Kotlin's `Charsets` names the field `UTF_8`, not `UTF8`, so all three uses need renaming. Otherwise I only swap imports and leave the CRLF handling alone. I'll probably still check whether anything else references `text.Charsets` before deleting it. A test should pin down that LF and CRLF lines decode identically to before, with the correct number of bytes consumed, and that HEX_DIGITS still holds the sixteen lowercase hex bytes.